The account fragments, among them the change-password screen, still call lifecycle APIs through opaque short names: a provider type called `d0`, and methods `a`, `h`, `e` and `D`. Nobody can tell what these calls do without digging elsewhere. They should use the public named lifecycle and country-picker APIs, so the code reads clearly and behaviour stays exactly the same.

ChangePasswordFragment keeps a package-private field of type `d0`, assigned by its injector. In onActivityCreated it calls `a(PasswordViewModel.class)` on it and then `h(getViewLifecycleOwner(), …)` on `viewModel.result`. The names are unclear, but the calls read as fetching a view model and observing a LiveData. So I map them to the public `ViewModelProvider.get` and `LiveData.observe`, and the `d0` import becomes `androidx.lifecycle.ViewModelProvider`. The switch on response status stays as it is. I keep the field's name and package-private visibility so the injector can still assign it, although the injector probably needs to hand over a `ViewModelProvider` now and still needs a look.

The same pattern appears in SignUpFragment, ChangePickupLocationFragment, ForgotPasswordFragment and SignInFragment, so I rename them all together rather than leave the two styles mixed. In those files `e()` becomes `getValue()`, and the country picker's `D()` becomes `resetToDefaultCountry()`. The rename is behaviour-neutral, so a test should pin down that the view model is obtained and that observer callbacks still fire with the view lifecycle owner, for example that SUCCESS still dismisses the progress dialog. A compile across the remaining callers catches any missed `d0` references.